The new-suffix dialogs identify the local LDBM database type with a bare literal 0. This happens when a new database is created and when databases or suffixes are filtered by type. The magic number hides the intent and can drift from the type definitions in Database. The type should be named so the code reads clearly and stays consistent.

Today NewSuffixDialog passes 0 as the type to getDbNameFromSuffix when it derives a database name, and it calls db.setType(0) on the new Database. The comment there notes these must match so that name clashes are checked only against databases of the same type. NewSuffixOptionsDialog also compares getType() == 0, both in its duplicate-name check and when it picks which suffixes can be offered for cloning. Because the same bare 0 is spread across places that must agree, a reader cannot tell what it means, and the pairing is fragile.

I'll use the Database.LDBM_DATABASE constant at every one of these sites rather than a local constant in each dialog, so the type has one definition. This assumes LDBM_DATABASE equals 0. I still need to confirm that in Database, or behaviour would change. Tests should check that a created suffix's database still has type LDBM and that name-clash detection and the clone list behave as before.